After a Google rewarded ad is dismissed or fails to show, the adapter still holds the spent ad. A later show call can find it and try to display it again. Once it has been used or has failed, the next show should find no ad until a fresh one loads.

Today, `onAdDismissedFullScreenContent` in `GoogleRewardedAdapter` logs the close and calls `listener?.onShow()`, which the showAdWithCallback listener uses to run its continuation. The show-failure callback logs and calls `listener?.onError("show error", 0)`. Neither path clears `rewardedAd`, so the reference to a spent or broken ad survives. A full-screen ad object cannot be shown twice, so the next show would act on a dead ad instead of finding none.

I will set `rewardedAd = null` in both callbacks, before the listener runs. That way a continuation that immediately checks or reloads sees the cleared state. I clear it inside the adapter's own callbacks rather than relying on a caller to reset it, because the other adapters get the same treatment. The Pangle rewarded adapter clears in `onAdClose` and `onVideoError`, and the Pangle interstitial clears in `onAdClose`. A test should check that after dismissal, and separately after a show error, the next show finds no ad and the listener still fires exactly once.